When an image upload fails with an IOException in the feedback screen, the app tries to show the "上传错误" toast from the background upload thread. That can crash or show nothing. The user should reliably see the upload error message instead.

In FeedbackActivity the image upload loop runs off the main thread. That is probably an AsyncTask's doInBackground or a worker thread; the call to UploadService and the surrounding structure suggest this. Its catch block for IOException calls Toast.makeText(mActivity, ...).show() directly. A Toast created on a thread without a Looper throws, so the error path itself fails, and the user never learns the upload went wrong. The fix is to post the toast to the UI thread with runOnUiThread. To do that, the exception variable has to be declared final so the anonymous Runnable can capture it for getLocalizedMessage().

I could instead carry the error back as a return value and show it in onPostExecute, the way SubCourse3Activity returns "ERROR_UPLOAD". That would change how the caller treats a failure, though. This change only keeps the current behaviour of continuing the loop, and makes the toast safe.

A test should force an IOException from the upload and check two things: the toast appears without a crash, and the loop carries on with the remaining images.